Several binding inflaters and lambdas claim to implement an in-project three-argument `SuspendFunction3` interface. Callers that expect Kotlin's standard three-argument function type cannot accept these objects. They should be usable anywhere a plain Kotlin three-argument function is expected.

`UserActivityOverviewInflater` extends `FunctionReferenceBase` and exposes `ItemUserActivityOverviewBinding.inflate(inflater, parent, attachToParent)` through a shared `INSTANCE` with arity 3. Its declared interface is the local `SuspendFunction3`. The name suggests a suspend type, yet this is an ordinary synchronous inflate. So the type is misleading, and the object cannot be passed where `kotlin.jvm.functions.Function3` is required. I'll switch it to implement `Function3` and import that from `kotlin.jvm.functions`. The `invoke(Object, Object, Object)` shape probably already matches, so its body should not need to change.

I'm not keeping a bridge or adapter around the local interface. The same swap applies across the sibling inflaters, the Compose lambdas, `LayoutModifierImpl.measureBlock`, and the suspend-lambda classes, which use generic `Function3<Object,…>`. Afterwards I still need to find any remaining references to `SuspendFunction3` and any `@Override` comments naming it. A test should pass `INSTANCE` where a `Function3` is expected and check that `invoke` returns the inflated binding.